Several problems on the quit screen. If someone opens the camera, gallery or image viewer and then picks a person, the chosen person does not show up on return unless an image upload happened to finish in between. When a server response cannot be parsed, or the response is not the expected one, the progress dialog spins forever. If the request data cannot be built, the request is sent anyway. A failed image upload gives the user no feedback. Compressing a photo leaves its file stream open. All of these should behave cleanly.

Today `swichPeo` gates `getPeople` in onResume. It starts true, is cleared before the camera, gallery or image viewer opens, and only goes back to true when an upload reports 100. So if the user opens the camera, comes back without a finished upload, and then opens the person picker, the return from `SelectPeopleOragn` skips `getPeople`. The person fields keep their stale values. The fix I want is to set `swichPeo` to true in the click handler right before starting the picker, beside the existing `MainActivity.peopleOrPost = "0"`. Coming back from the picker should always reload. Returning from the camera and similar screens stays suppressed, because the flag is still cleared before those screens open. I'll update the field's doc comment to name both ways the flag gets reset.

The progress dialog shows before the network work, but several exit paths never dismiss it. In the response callback, a JSONException from the inner or outer parse only prints a stack trace. The branch where the outer condition fails does nothing at all. I'll call `hideProgressDialog()` in both catch blocks and add an else branch that hides it too. In the method that builds `map` before `Okhttp3.postJSON`, a JSONException currently falls through and posts whatever partial map exists. Hiding the dialog and returning there is better than sending a half-built request. One edge case: the inner catch sits in a path that may already have dismissed the dialog on success. Calling hide twice is probably harmless, but I should check that `hideProgressDialog` tolerates an already-dismissed dialog.

For the OSS upload, a null path from `getRealFilePath` throws on `substring`, and the catch swallows it silently. `imgUrl` stays unchanged and the user sees nothing. I'll keep the catch but show a short Toast saying the upload failed, and reword the comment to match. The catch appears to run in the same callback that starts the upload. Still, whether it runs on the main thread is worth checking, since Toast needs a looper.

In the bitmap compression helper, `outStream` is never closed. Closing it in a finally block with its own IOException catch fixes the leak and still returns `filePath`. I'll confirm IOException is imported.

Tests should cover these cases:
- Returning from the picker after the camera reloads the people fields.
- A malformed response, and one that fails the outer check, both leave no dialog showing.
- A JSON failure while building the map sends no request.
- A null image path produces the failure toast.